The app's parking screens use their own on-screen plate keyboard, a KeyboardView, to type a car plate. Our scripted test driver cannot press its keys. A step like "tap:苏" or "tap:E" looks only for a view by id or label, finds nothing, and fails with "nothing to tap". The screen listing also hides which keys a shown keyboard offers. As a result the plate keyboard cannot be tested at all. We want "tap:LABEL" to press the matching key on a shown keyboard, the way a finger would, and we want the listing to show the keyboard's key labels.

Right now the "tap:" step calls find with the text after the prefix. If that returns null it fails straight away. The keys of a KeyboardView are not views. They are Keyboard.Key entries that the view draws itself, so no lookup by id or text can reach them. The description of the screen has the same blind spot. It lists web pages and clickable views with ids, but a KeyboardView only shows up as a clickable view with an id, or not at all, so a script writer cannot learn which labels to tap.

I'll keep find as the first choice and fall back to the keyboard only when it returns nothing. Ordinary ids like tv_keyBoard_close keep working that way. The fallback walks the roots and their ViewGroup children looking for a KeyboardView that isShown. A hidden keyboard left in the tree must not take taps. It then matches the label against String.valueOf(key.label). Some keys may have an icon and no label. For those the string is "null", which no sensible step asks for.

To press a key I could call the OnKeyboardActionListener directly. But that skips the view's own handling, such as preview, repeat and its own key lookup, and it would hide bugs in how the app wires the keyboard. So I'll dispatch an ACTION_DOWN and then an ACTION_UP at the key's centre, with the view's left and top padding added, since the key coordinates exclude padding. The UP comes 100 ms after the DOWN, and I need to confirm that KeyboardView treats that as a plain tap and not a long press. In the listing, a KeyboardView gets one line: its id, then "keys:" and each label, with a hint to use tap:KEY.

The tests for the temporary fee screen and the card application screen will expose real faults in the app. isKeyboardShowing reads keyboardView's visibility, while show and hide toggle keyboardLayout, so that has to read keyboardLayout. KeyboardActionHandler also has to be fixed. It should replace the province character when the limit is 1, switch between the province and letters keyboards when the limit is higher, and pass the arguments to onInput in the order the listener expects. The tests should check that the field text comes out right after deletes and a province replacement, that the keyboard is gone after 完成 or close, and that back then leaves the screen.